The reorder screen's view holder declares its drag role through an interface whose name does not match the drag-and-drop vocabulary used elsewhere, where the adapter side is a DragAndDropTarget. The holder should declare itself as the drag source, so the two sides read as a matching pair.

ReorderViewHolder extends RecyclerView.ViewHolder and implements DragAndDropViewHolder from the dragAndDrop package. The adapters on the other side implement DragAndDropTarget, and DragAndDropCallback casts that target to ReorderAdapter. I want the holder to implement the source-side interface, DragAndDropSource, so the names follow the source/target split. I am swapping the import and the implements clause rather than keeping the old name beside the new one. Keeping both would leave two names for the same role. The holder's fields, including imageView and foregroundView, stay as they are, and so does the class comment about a missing id leaving a field null.

Any code that still refers to DragAndDropViewHolder, such as casts or instanceof checks in the touch callback or touch listener, still needs a look, because the holder will no longer match the old type. Nearby I am also replacing unclear names in the same flow with readable ones, for example Timber.d for logging and the Glide calls in ReorderAdapter. A test should pin down two things: a ReorderViewHolder is still recognised as draggable, and moving an item still triggers the number-only rebind through the "onlyNumbersUpdate" payload.